Sorting heart-rate zones in the workout details screen uses a comparator that never reports two zones as equal. Zones with the same minimum come out in arbitrary order, and the sort can throw IllegalArgumentException. Zones should sort by ascending minimum, with ties keeping their existing order.

Right now sortZones hands Collections.sort a lambda that returns 1 when lhs.getMin() is greater than rhs.getMin() and -1 in every other case. It never returns 0, and that breaks the Comparator contract. When two zones have equal minimums, compare(a, b) and compare(b, a) both return -1, so the result is not antisymmetric. The sort implementation can detect that and throw IllegalArgumentException, and even when it doesn't, the order of tied zones is arbitrary. The existing comment already notes both problems.

The fix is a proper three-way comparison: 1 when greater, -1 when smaller, 0 when equal. Collections.sort is stable, so zones with equal minimums then keep their relative order, and I'll update the comment to describe that. A single-key comparator such as Integer.compare or Double.compare would also work. I don't know the return type of getMin for certain, so I'll write the explicit ternary chain, which works for any numeric primitive. The sort still happens in place.

A test should sort a list that contains duplicate minimums and check two things: the list ends up ascending, and the tied zones keep the order they started in. It should also check that a larger list full of ties sorts without throwing.